The app-rater click handlers store the store link in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly as building, logging and opening a URL. Behaviour must stay exactly the same.

In `AppClickListener.onClick`, the code builds a string from `ThemeUtils.getStoreUrlPrefix` on the fragment's activity plus the package name of the app at `position`. It logs that string under the "AppRater" tag and parses it into a `Uri` for a VIEW intent. The only problem is the name: `str` hides that this is the store URL. I'll rename it to `url` for all three uses: the assignment, the log call, and `Uri.parse`. The intent construction and `startActivity` stay untouched.

`RateClickListener.onClick` uses the same pattern with `ThemeUtils.getRateUrl`, so I'm renaming its local there too, to keep the two listeners consistent. In the same area I'm also replacing the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That happens in `RateClickListener` and in `AppRater.getPrefs`. This is purely about readability.

Nothing observable changes. The logged text "url:" plus the URL is identical, so no new test is needed. An existing check on the logged URL or the intent's data would still pass.